When a caller gives the selector dialog its own list, for example arrival times set through setData with a plain string adapter, tapping a row does not report that row's text. Usually the wrong label is reported, or it fails outright. The tapped row's text should reach the listener so the booking screens get the chosen value.

Today onItemClick always reads arrayList.get(position).getName() and then loops over arrayList. That only matches what the user sees while the dialog's own myAdapter is attached. Once setData swaps in the caller's adapter, the position indexes a list that has nothing to do with the visible rows. That gives the wrong label, or an out-of-bounds error when the caller's list is longer. Rather than copy the caller's rows into arrayList, I'll check whether parent.getAdapter() is myAdapter. If it isn't, I read the row through parent.getItemAtPosition(position). I use getName() when the row is a UserInfoBean and String.valueOf otherwise. Then I close with the same startAnimation call and hand the text to l.finishwork. I return early so the default path stays as it is.

A test should open the dialog from HotelFristAct and set a five-entry ArrayAdapter of times. Tapping the last row (index 4) should deliver "18:00" to the listener.